Typing a number too big for an int into the custom limit field of the initial settings dialog and confirming crashes the app. The dialog should stay open, as it already does for an empty field, so a stray extra digit does not crash the app.

Right now SetCustomLimitListener only checks that the field is not empty. It then dismisses limitDialog and calls Integer.parseInt inside the action call. The existing comment already warns that parseInt can throw on input too large for an int, so a value like 99999999999 raises NumberFormatException. By then the dialog is already gone. I want to parse first, into a local limit, and return early on NumberFormatException before dismiss is called. That matches how an empty field keeps the dialog open. Clamping to Integer.MAX_VALUE is an alternative, but it would quietly store a limit the user never entered.

The LimitPreferenceDialogFragment path has the same unguarded parseInt in onDialogClosed, so it needs the same catch. There, bad text should keep the old limit. The existing comment says parseInt can also throw on text that is not a number, which is why I catch the exception itself rather than only checking length. The settings test should enter an out-of-range value, confirm that the old limit is kept without a crash, and then check that a normal value like "3" still applies. The onboarding dialog probably deserves a similar test, so I should check whether one exists.